Response handlers in VillageActivity, and in many other activities, adapters and the WeChat pay helper, decide whether a server call worked by comparing the response's statusCode against a hard-coded "200" string. The success code is spread as a raw literal across every network callback. If the backend ever changes its success code, or someone mistypes it in one place, calls will quietly be treated as failures. We want one shared definition of "success" that every response check refers to, with no change in behaviour for the current server.

In VillageActivity there are four ZnzHttpResponse callbacks. Two of them save the chosen community ("user_community_id", "location_village", "user_community") after the user picks from either the normal list or the search list. One loads villageBeanList from the "objects" array under "data". The last does the same for searchList, and first throws the result away if the search term has changed in the meantime. Each one gates its work on statusCode.equals("200"). The same literal also appears in WXPayUtil, MyOrderActivity, ReceivingActivity, ExpressActivity, NoticeActivity, SeckillActivity, FillOrderActivity, CommentActivity, the address activities, ReceivingAdapter and DemoActivity. The real problem is duplication. The meaning of "success" lives in sixteen string literals and not in one place.

I plan to give this code a name: the SUCCEED constant in com.zenleza.common.Constants, holding the same "200" value. Every check then becomes statusCode.equals(Constants.SUCCEED). I'm keeping the equals call with the constant as its argument, not reversing it, because that keeps behaviour exactly as it is, including what happens if statusCode is null. Changing the null-handling is a separate decision. I also considered moving the success check into ZnzHttpResponse itself, for example as a helper method. That would change the base class and every caller's structure, and some callers shadow the name statusCode with the onSuccess parameter and use this.statusCode. A shared constant is the smallest change that removes the duplication.

The files that don't yet import com.zenleza.common.Constants need that import, VillageActivity among them. Some files, such as MyOrderActivity or WXPayUtil, probably already have it, and that still needs a check. I also need to confirm that Constants.SUCCEED is a String equal to "200", or every branch would start failing. To test this, a response with statusCode "200" should still update the village lists and saved community data, and any other code should still take the failure path.